When the server answers "202" for an expired or invalid session, the gift, store, card and review screens call LoginActivity.loginStateError with bare numbers, 105 or 104. Nothing says what those numbers mean, and each screen repeats them. The codes should have readable, shared names so the login-state handling stays consistent and easy to follow across the app.

In this fragment there are two "202" branches. After a failed list request, it shows the reload view if mGifts is empty and then calls loginStateError with 105. After a failed user-info request, it shows the reload view and calls it with 104. Several activities and fragments repeat the same pattern. Most pass 105, and the user-info and store-list paths pass 104. Nothing but habit keeps these literals in line, and a typo would quietly trigger the wrong login flow.

I'll name the codes once as public constants on the SelneLor class. Those are LOGIN_STATE_UNLOGINED for 105 and LOGIN_STATE_UNLOGINED_MAIN for 104, and each call site imports them. I'm putting them there rather than in LoginActivity because they describe app-wide login state, not one screen. I'm not switching to an enum because that would change the loginStateError signature for every caller. The values must stay exactly 105 and 104 so that whatever loginStateError branches on probably keeps working. That method and any other callers still need a look for leftover literals. A test should check that each 202 path still passes the same numeric code as before.